The binding for the second-category right-hand goods item does not line up with its base class. It reads and writes its view model through `mViewModel`, but the field it inherits appears to be named `viewModel`. The item should build and bind again. Setting a `RightCategoryItemViewModel` must still make the next binding pass pick up its click command and child (including the image).

`SecondCategoryRightGoodsItemBinding` touches the view model field in a few places. `setViewModel` stores into `mViewModel` and then, inside the synchronized block, ORs `0x2L` into `dirtyFlags`. The first read sits near the top of the class, probably in a listener or callback. `executeBindings` copies the field into a local named `viewModel`, then copies it again inside the `(dirtyFlags & 0x7L) != 0` branch. The base binding class probably declares the field as `viewModel`, so all these `mViewModel` references no longer resolve. I'll confirm that in the superclass.

I'll switch each access to `this.viewModel` and leave the base class alone. Renaming the protected field there would ripple into its getter and any other users, and the sibling bindings use both spellings, so I'll match whatever this particular parent declares. The `this.` qualifier is required because the locals are also named `viewModel`; a bare name would assign the local to itself. The order in `setViewModel` matters and stays as it is: the field is set before the dirty bit, so the scheduled pass sees the new instance. The null handling under `0x6L` and the `0x7L` masks are also untouched.

A test should check three things. The class compiles. After `setViewModel` and `executePendingBindings`, the child's image and the click command are bound. Passing null leaves those values null without throwing.